From an open program in the studio, sharing does not lead anywhere useful yet. A user should be able to send the program through the system share chooser, or save it as a file of their choosing, either as lights only or bundled with its music when the program has audio. The repeat-sections panel also needs to show the program's repeat groups, so each group can be focused, auditioned and have its members set to follow their source. Without this, programs cannot leave the device and detected repeats cannot be acted on.

StudioScreen already has the pieces around these features. It keeps a `showShare` flag and a `repeats` flag, it has `transport.program` and `transport.hasAudio`, and it has a `picker()` for importing. What I can't find is a path from the share button to a real file, or a sheet that lists the repeat groups. The share test taps the "分享节目" description, picks "仅分享灯光 · ZIP (.ledtape)", and expects an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is a content URI under the `com.belnefen.lightcontrol.studioshare` authority. The repeat test expects "重复组 1" to appear and "建立跟随" to persist the member as "following".

For sharing I want one local function, `share(program, bundle, saveOnly)`. It closes the sheet, asks `store.audio(program)` only when bundling, and writes through `StudioBundle.write` on Dispatchers.IO into `cacheDir/studio-share/` with a random UUID name. The extension depends on what is actually in the file: "zip" when there is audio and "ledtape" when there isn't. That way a bundle request for a program whose audio comes back null still gets an honest name. For sending, I wrap the file with FileProvider and grant read permission. I use FileProvider rather than a file URI because other apps can't read our cache directly. This needs a provider declaration under that authority with a paths entry covering `studio-share/` in the cache, so I still need to check the manifest and the XML resources.

Saving goes through the CreateDocument contract, and the result comes back later, possibly after the activity is recreated. So I keep the staged file's path in `rememberSaveable` rather than a plain remember or a captured local, and the callback reloads it from there. If the user cancels (a null uri), the staged file is deleted and the state cleared. Otherwise `writeStudioExport` copies it into the chosen document and clears the state afterwards. I still need to confirm that helper exists with that shape and that it cleans up the staged file. The suggested filename is the program title plus the extension.

The repeat panel renders inside StudioSheetFrame("重复段落"). It shows a progress line while recognition runs, and on error it shows the error text with a "重试" button that bumps `repetitionRetry`. Then it shows each group from `StudioRepeatGroups.groups(grouped)` through StudioRepeatGroupContent. Member state changes call `applyRepeatMemberState`. That function lives in another file as private and takes a non-null `editingScope`. I need it internal. I also need the scope to be nullable, because the scope comes from the focused group's source, and often no group is focused, so the lookup by `focusedGroupID` yields null. Inside that function, the null case must mean "no focused scope" rather than crash, and I'll check it handles that.

One small thing: I read `transport.program` into a local before each sheet, so the null check and the use see the same value, and the share lambda captures a stable program.

The tests should pin down the chooser shape: the action, the inner ACTION_SEND, and the content scheme with the studioshare authority for a lights-only share. They should also check that the repeat panel lists a saved group and that choosing to follow updates the stored member state to "following". A cancel-deletes-staged-file check for saving would be worthwhile too, if the picker result can be simulated.